The video list mixes up overlapping requests. If a pull-to-refresh and a load-more are both in flight, each response is handled according to whichever kind of request was started last. A refresh result can then be treated as a page append, or a load-more result can be treated as a refresh. A load-more that returns after the list has moved on can also apply outdated data. Vote-up and favourite responses change whichever row sits at the tapped position when the reply arrives, not the video the user tapped. Each response should affect only its own request and its own video.

Right now `updataData` builds its request from `mPage`, but the callbacks read the `mRefreshType` field only when the response arrives. The field comment even says this: the request started last decides how any response is handled. So the refresh-indicator branch and the refresh-versus-append branch run on the latest type, not on the type of the request that produced the response. The same happens in `onRequestSuccess`, in its failure branch, and in `onRequestFail`.

The fix for the type is to copy `mRefreshType` into a final local when the request is sent. Each callback then checks its own request's type. I also copy `mPage` into a local `fromPk`, because the type alone does not cover a stale load-more. Suppose a load-more is sent for one page, and before it returns a refresh or another load-more changes `mPage`. Appending that result would put the wrong page into the list. So a load-more callback whose `fromPk` no longer equals `mPage` returns early, in both success and failure. I have not yet confirmed where `mPage` is changed. Probably the success path advances it and a refresh resets it, and I need to check that before relying on the comparison. Refresh responses are not discarded this way. A refresh starts the list over, so handling its result is still correct even when a load-more was started after it.

The early return has to clear `mLoading`. If it does not, the load-more guard stays set and the user can never page again. That is the one piece of state a dropped response must still restore. I leave the refresh indicator alone in that path, because a dropped response is always a load-more. There is one edge case: two load-mores sent with the same `mPage` both pass the check. I believe `mLoading` exists to prevent that overlap, but I should confirm it. The field comment on `mRefreshType` also has to be rewritten, since it currently describes the old read-at-response behaviour.

`voteUp` and `favorite` have the same kind of bug, but it comes from the row index. Both callbacks call `mVideoList.get(position)` when the reply comes back. If a refresh or load-more has changed the list in the meantime, the vote count or favourite flag lands on a different video. If the list has shrunk, the lookup could go out of bounds. I could re-find the video by id when the response arrives, but capturing the `Video` object when the request is sent is simpler. It also matches the id already put in `object_pk`. If a refresh has since replaced the list, the captured object may no longer be shown. The update then changes nothing visible, which is better than changing the wrong row. `notifyDataSetChanged` is still called either way.

In `favorite`, the toast is still chosen from the state before the flip, and the flip stays a toggle of the current value. Both now read the captured video, so the message matches the item the user tapped. The `isFavored` argument still only decides which request is sent, as before.

Tests should control when responses arrive. First, start a refresh, then a load-more, and complete the refresh first. The refresh must take the refresh path, the stale load-more must be dropped, and `mLoading` must end up false. Second, complete them in the reverse order and check that the result is the same. Third, fail a stale load-more and check that it is ignored but still clears `mLoading`. Fourth, vote on a row, refresh so the list changes, then deliver the vote response. Only the originally tapped `Video` should have `up` incremented and `voted` set, and the same check should cover favourite with its toast.